RowButton exposes a public query for its repeat setting that nothing appears to need, which widens the class's public surface for no benefit. Trim it so the repeat flag can only be set, while press-and-hold auto-repeat keeps behaving exactly as it does now.

Today the change listener on the button model asks isRepeating() whether to run the repeater timer. It starts the timer when the button is armed and pressed, unless it is already running, and stops it otherwise. isRepeating() only returns the private repeating field that the setter assigns. Because the getter is public and not final, a subclass of this abstract class could override it and silently change when auto-repeat fires. Removing it and reading the field directly inside the anonymous listener keeps the decision tied to the flag the setter writes. The inner class can reach the outer private field, so no other adjustment is needed here.

Before dropping a public method I still need to search the project for callers or subclass overrides of isRepeating(). Any that exist would break. A test should check that with repeating enabled, pressing and arming the button starts the repeater, and releasing it stops the repeater. With repeating disabled, the timer should never start.